When a REST web service invoker is created with an unsupported security type, the specific error gets hidden under a generic "unexpectedError" whose text is just the inner message. The original ExternalWSRuntimeException, with its own message key and parameters, should reach callers unchanged so the real cause is clear.

In the invoker factory, the try block ends with a catch for malformed URLs that maps to "pb.external.webservices.server.malformedUrl". After it comes a catch-all for Exception that rethrows as a new ExternalWSRuntimeException keyed "pb.server.error.unexpectedError", putting e.getMessage() under "error". The existing comment says this catch-all also swallows the ExternalWSRuntimeException thrown by handleSecurity. So a deliberate, already localized error is re-wrapped, and its own key and parameters are replaced by the generic ones. Any other ExternalWSRuntimeException raised inside the try is re-wrapped the same way.

The fix is a dedicated catch for ExternalWSRuntimeException, placed before the Exception catch, that rethrows it as is. I could instead check the type with instanceof inside the catch-all, but a separate catch clause is cleaner. The comment on the catch-all then needs to say it covers only the remaining failures. A test should pass an unsupported security type and assert that the thrown exception carries handleSecurity's message key rather than "pb.server.error.unexpectedError". A second test should check that some other runtime failure still maps to unexpectedError.